In FunctionDmnImpl.getChildren, the local flag that decides whether to filter by app GUIDs is named queryByRealms, though realms play no part in it. The misleading name makes the method hard to read. Please rename it so it says what it checks; behaviour must stay the same.

The boolean in getChildren is true when appGuids is non-empty and its first element is not blank. The only other place it is used is to pick the functionRepo.getChildren overload that takes Arrays.asList(appGuids). Calling it queryByRealms reads like a realm-based filter, which is not what it does. I'll rename it queryByAppGuids, which matches the parameter it is derived from and the comment above it. I won't rework the condition itself. It looks only at appGuids[0], and the existing comment already records that, so changing that logic belongs to a separate task.

The rename is local to one method, so no callers or other files need to change. The blank-treeCode early return and the treeCodeLevel * 3 length passed to the repository stay as they are. Because behaviour does not change, no new test is needed. Existing tests of getChildren with and without appGuids should still pass.